The buy page's share button uses a click listener named `ShareClickListener2`. The name doesn't say what the listener does or where it belongs, and it suggests there is a second, competing share listener. Give it a descriptive name tied to the buy page so readers can find and understand it easily.

Today `ShopBuyPageActivity` wires `R.id.buyPage_share` to a new `ShareClickListener2`. That is a package-private final class that holds the activity and opens sharing for the product currently on the buy page. The trailing "2" carries no meaning. It probably came from a clash with some other share listener, so it reads as a stopgap rather than a real name. I'm renaming the class to something that says it is the buy page's share listener, and moving the file to match. A generic name like `ShareClickListener` might collide with whatever caused the "2" in the first place, so I'm tying the name to the buy page instead.

No behaviour changes. The constructor still takes the activity, and the click listener is attached the same way. Inside the activity, the only other things to update are the construction site and the Javadoc on `householdSubtitle`, which names the listener as what shares that subtitle. I should still search the project for other references, including any in comments, tests or ProGuard rules. There is nothing behavioural for a test to pin down. A successful build, plus checking that the share button still opens the share dialog, is enough.